The search fragments, including UserSearchFragment, still hold their in-flight request as the old ApiCall type. The networking layer's service methods are moving to the newer request handle. These fields need to match what the services return so the code compiles and requests can still be tracked and cancelled.

UserSearchFragment keeps its in-flight search in currentRequest, which is typed as the raw ApiCall from com.yixia.base.net.request. Other fragments in the same migration already hold requests as ApiCall2. BlacklistFragment does this for its pending list request, and DiscoveryFeedFragment is moving to it for its feed request. That suggests the ApiService methods this fragment calls now return ApiCall2, or are about to. If so, assigning their result to an ApiCall field no longer type-checks. I still need to check the exact return types in ApiService. The smallest fix is to retype the field and swap the import. I'd rather do that than wrap the old type or add an adapter.

The field stays raw, as it was before. Adding a generic parameter would be a separate cleanup. TopicSearchFragment's hotRequest gets the same treatment. Any place that calls cancel or enqueue on currentRequest should still compile, and I need to confirm ApiCall2 exposes those methods. There is little logic to test. The check is that a search still issues a request, and that a newer search cancels the previous one as it does today.